AppState is a vague catch-all name for the object that holds navigation state: route, tracking, audio manager, app context and jam mode. Likewise, AppUtils is too broad for the helpers that hold UI pieces and the custom-places cache. Rename both throughout the codebase so readers can tell what each holds, with no change in behaviour.

Today monitorAudioActivity reads the audio manager, the app context, autoZoom, the jam mode and activeListeners from AppState. That same object also serves route refreshing, place search, the map screen and the Pro subscription content. Its name says nothing about its role. What it mostly holds is navigation and route state, so I'm renaming it NavigationController. In the same pass, AppUtils becomes AppUiUtils, since the parts of it I touch here are the labelButton helper and the customPlaces cache with its lock. I'm choosing a plain rename over splitting the object, because a split would mean deciding where each field goes, and that is a bigger, riskier change.

The logic here stays exactly as it is. Music still counts as active only for USAGE_MEDIA or USAGE_GAME, and the visualizer is still built only once. Every caller has to move to the new names, including the doc comment in MapScreen and the comment about the places cache. I still need to search the rest of the project for other uses. The build compiling is the main check. Existing tests should pass unchanged.